The push plugin tests hand-register the Xiaomi platforms receiver in setup rather than relying on the library manifest. A wrong or missing manifest declaration would go unnoticed. Tests should deliver Xiaomi broadcasts through the receiver the manifest actually declares.

Right now the setup in ThirdPushPluginTest calls JPushInterface.init(app) and then registers a new PluginXiaomiPlatformsReceiver for the "com.xiaomi.mipush.RECEIVE_MESSAGE" action with RECEIVER_NOT_EXPORTED. Its comment explains why: Robolectric registers manifest receivers only when test_config.properties names android_merged_manifest. So the tests exercise a receiver wired up by the test, not by the manifest. If the manifest entry's action, class name or export setting were wrong, these tests would still pass, which defeats their purpose.

The better fix is to have Robolectric load the merged manifest so it registers the declared receivers itself. That is a build and configuration change outside this class, and it still needs checking that the merged manifest path is produced for unit tests. Once that is in place, the manual registration has to go. Otherwise the receiver is registered twice and every broadcast is handled twice, which could hide or cause assertion errors. The Context, IntentFilter and receiver imports then become unused and go too. The existing tests that send the Xiaomi broadcast and check the result should now prove the manifest declaration works. It is probably worth confirming that a broadcast is handled exactly once.